The queue update event in the playback2 package is named as if it describes a sync operation, but it actually announces that the playback queue changed. The misleading name confuses readers of the player event handling. Rename it to reflect what it signals, keeping behaviour identical.

In PlayerEventHandler, the case-1 branch receives the event object, casts it to app.playback2.QueueSync, null-checks it under the label "synced", and reads its queue field into a PlaybackQueue. It then forwards the queue only when the queue has songs and sync is not paused in the UI state. The type only carries the new queue, so "QueueSync" reads as if an action were being performed. What it really says is that the queue changed. Renaming the type to QueueChanged in playback2 fixes that, and this handler only needs its import and cast updated.

I'm keeping the local variable name and the "synced" label as they are, so the handler's logic stays exactly the same. The class definition itself and any emitters or other consumers in other files still need a look to confirm they are all renamed. Any stale reference to the old name would show up as a compile error rather than a silent failure. A test should check that a changed-queue event with songs is still forwarded when sync isn't paused, and is ignored when the queue is empty or sync is paused.